On the recharge/coupon screen, tapping the confirm button with the amount field empty crashes the app instead of asking for an amount. This happens both for the sub-account recharge and for the coupon (tyyp) recharge. When a recharge request fails on the network, the user gets no feedback, and where a progress dialog was showing it never goes away. The "recharge all" confirmation also does nothing for user type 5 accounts, which should be treated like type 2 here. Users should get a clear "请输入金额" prompt, a network-error message, and a working flow for both account types.

Today both confirm branches read the amount with `Float.parseFloat` on the trimmed text of `etRechargeAmount`. The sub-account path runs it right after setting `stationId` from `getUserInfo("subAccountId")`, and the `rbRechargeTyyp` path runs it before comparing against 500000. When the field is empty, `parseFloat("")` throws a `NumberFormatException`. Nothing catches it, so the tap crashes the screen. The cause is simply that the value is parsed without checking it first.

The fix is a guard placed just before each parse. It checks whether the trimmed text is empty, shows `ToastUtil.showToast("请输入金额")` and returns. I could wrap the parse in a try/catch instead. But an empty field is an expected user state, not an exceptional one, and an early return with a specific message reads more clearly and matches how the rest of the click handler already bails out. I keep the guard in each branch rather than hoisting it. The two branches sit under different conditions, and I don't want to change when the other checks in the handler run.

The request callbacks have a related weakness. Several `onError` handlers only log with `Log.e`, so a failed recharge looks to the user as if nothing happened. For the recharge requests I add a network-error toast. For the three requests that show a `progressDialog`, I dismiss the dialog in `onError`, because otherwise it stays on screen after a failure. Presumably it is only dismissed on the success path today, and that is worth a look when I edit them. In the `onSuccess` handlers that parse into `result`, I reset `result` to null before parsing. That field seems to be shared across requests, so if parsing throws, the code would otherwise keep using the previous response.

The last piece is the "recharge all" confirmation dialog. When `isALl == 0`, it calls `UserTicketAddAllZyypRequest()` only if `getUserType() == 2`. Type 5 accounts, probably the life service points, should be able to issue to all their customers the same way. So the condition becomes type 2 or type 5. I leave the else branch as it is.

There are edge cases to keep in mind. A whitespace-only amount is already covered, because the text is trimmed before the emptiness check. Non-numeric input that is not empty is outside this task, and I am not addressing it here. Dismissing `progressDialog` in `onError` assumes the dialog exists at that point. Each of those three requests shows it before sending, so that needs confirming for each one.

For tests, I want a coupon flow that pins this down. It picks a customer, confirms the dialog, follows into the recharge activity, checks the tyyp option, taps sure with an empty amount, and asserts that the "请输入金额" toast appears instead of a crash. A second test opens the page as user type 5 with no customers and taps "recharge all". It should see the "请添加客户帐号！" prompt, which confirms type 5 accounts reach that flow.